The group screens still reach the server through a class called TeamService2, an unclear, versioned-looking name that doesn't say what it serves. The goal is for every group screen to go through one clearly named group service. Behaviour should stay exactly as it is now: the same requests, arguments and callbacks, with only the name changing.

TeamClockDetailFragment calls TeamService2.obtain() twice. It calls teamShareData(groupId, ...) after showLoading() when sharing, and teamRankList(groupId, rankPage, ...) when paging the rank list, where showLoading() runs only when rankPage is 0. The same singleton is used across the invite activities, NewTeamActivity and TeamDataActivity. It covers group index data, share data, member lists, cover, quiet and join-mode settings, and dissolve or quit. "TeamService2" tells a reader nothing, so I'm renaming the class in com.ixveno.light.group.api to GroupService and not adding a wrapper or alias. Keeping both names would leave two entry points to the same calls.

Because it's a pure rename, every caller has to move together: the import and each obtain() call site, in this fragment and in every other file that uses it. Some of those callers probably sit outside the files I've already changed and still need a search. Method names and signatures stay the same, so the callbacks are untouched. The compiler will catch any caller I miss. Beyond that, a test only needs to confirm that loading and paging the rank list, and sharing, still fire the same requests.